When a category is chosen with a blank filter and the local store is ready, the card page loader reads from the local store through an odd hand-built continuation object passed to `withContext`. Make it a plain suspending read on the IO dispatcher that returns the same page.

Today `CardPageLoader` uses the local store only when `categoryId` is non-null, the filter is null or blank and `store.localStore.isReady()` holds. In that case it calls `withContext(Dispatchers.IO, CardPageQueryContinuation(store.localStore, categoryId, page, pageSize))`. It passes a constructed object where the block should go, rather than a lambda. That form is hard to follow and ties this call to a class-shaped helper. Elsewhere the same pattern is being dropped, for example where `AchievementSync` is now invoked directly. So I am switching to an ordinary `withContext(Dispatchers.IO) { ... }` block that calls a suspending extension on `localStore`. I am not keeping a wrapper object.

The guard condition stays as it is. So does the API fallback, which sends a blank filter as null with `limit = pageSize` and `offset = page`. The local helper now takes its arguments as category, page size, then page, while the old constructor took page before pageSize. That swap is the easiest mistake to make, so I need to check it against the helper's signature. A test should pin that the local path returns the requested page at the requested size and does not mix up the two. It should also pin that a non-blank filter, or a store that is not ready, still goes to `api.listCards`.